The tree type behind the price-quote screens is called LayoutNode. It is a generic name that suggests view layout, even though each node is really a line of a decoration price breakdown: a room with its total, or a priced item with a count and label. Anyone reading the price adapters, the presenter, the quote model or the activity has to work out what these nodes mean. The type should have a name that says it holds price-detail rows. Every user of it should follow, with no change in behaviour, parsing or display.

The price screens pass around a recursive node type. Each node has a name, weight, count, scale, label, footer, a selected flag and a list of children of the same type. PriceQuote keeps a list of them as its details. FreeQuotePresenter builds the summary rows from the quote. DecoratePriceActivity hands the lists to RoomPriceAdapter and RoomPriceDetailAdapter. The detail adapter flattens the tree with collectVisibleItems, and a selected room's children appear under it. DecoratePriceItemClickListener toggles isSelected on nodes that have children. Nothing about the type is layout-specific; the name LayoutNode is simply misleading. That is the whole problem, so this is a rename and not a redesign.

I rename the class itself to PriceDetail and keep it in the model package with the same fields, accessors and constructors. That includes the single-String constructor that stores its argument as name. A looser alternative would be a subclass or a type alias-style wrapper that keeps LayoutNode around. Java has no aliases, though, and a thin subclass would leave two names for one concept and force casts in getChildren. A straight rename keeps one type and one meaning.

In this adapter the work is mechanical. The items and visibleItems fields, the constructor, setItems, the casts in getView (including the previous-row lookup that decides whether a title shows), and the parameter and loop variable of collectVisibleItems all move to PriceDetail. The flattening rules stay as they are: null nodes are skipped, nodes are not shown when their weight is zero, and a shown node's children are expanded only when it is selected. Elsewhere, the same substitution is needed in RoomPriceAdapter, the AccountContract view methods setSummaryItems and setPriceDetails, PriceQuote's details accessors, the presenter's summaryItems and buildSummary, the activity's overrides, the click listener, and the JSON parser test. The parser that builds these nodes from the response probably needs the same change too, and I still need to check it along with any other importers.

Since behaviour must not move, the existing JsonParserTest is the right guard once its local variables use the new type. It should still read the first detail's name and weight, then a grandchild's weight, count and label. A compile of the whole module confirms that no reference to the old name survives.